The job enable/disable confirmation in the navigator tree decides how to name a job by comparing its type to the bare number 3. The same magic numbers for job and agent types are scattered across the manager UI, which makes the code hard to read and easy to get wrong. The type checks should read by meaning, and the user-visible behaviour should stay the same.

In JobEnableAction, both the enable and the disable branch build the confirmation message with the same naming rule. A job whose getType() returns 3 is shown as its id in double quotes, and any other job is shown by getFullName(). The literal 3 means DBMS_JOB, but the nearby comment does not say so. Other places use 1 for SP jobs and 2 for DBMS scheduler jobs the same way. Agent types use 0, 1 and 2 with a different meaning. That mismatch is the risky part: a reader can easily mix a job type up with an agent type.

I'll compare against Job.TYPE_DBMS_JOB in both branches and keep the expressions otherwise identical, so the messages stay the same. Pulling the naming rule into a helper would also remove the duplication. It would widen the change, though, and this pass is only about naming the types. The constant has to equal 3, or the quoting silently breaks. It needs to be a compile-time constant so that switch cases such as those in JobPropertyDialog can use it. Job is probably already imported in this file because getType() is called on it, but that still needs a look. A test should check that a type-3 job still gets a quoted id in both dialogs, and that other types still get their full name.